The mine/settings screen tests currently check only that logging out from the settings page signs the user out. The other rows on that page have no coverage. Nothing checks that "About us" opens the bundled about page, or that the version check offers a newer server version when one exists. Nothing covers users with no device, who reach settings from a different main screen. Regressions in any of these flows would go unnoticed. Tests covering each path are wanted.

Right now `logOutOpensTheSignIn` opens settings for user 13800000202 through `open(..., R.id.setting)`. It clicks `settingLogout`, confirms through `confirmAndSignOut`, and asserts that `MMKVTools.userInfo` is null. That is the only settings flow under test. I want one test per remaining path, and I'll reuse the same helpers (`open`, `SignedIn.next`, `dialogWith`, `await`) so they read the same way.

For About, I click `settingAboutUs` and wait until the shadow of the settings activity has a pending started activity. Then I take it with `SignedIn.next` and check two things: it is a `WebActivity`, and its `mBinding.webView` last loaded `file:///android_asset/aboutus.html`. Checking only the activity class wouldn't prove the right page loads. For the version check, the installed version has to look older than whatever the stub `BackendServer` returns. I set the package info's `versionCode` to 0 through the shadow package manager before clicking `settingUpdate`. Then I assert that the dialog's `tvUpdateName` reads "1.0". That string probably matches the stub server's configured version, which I should confirm.

The device-less case matters because the logout lives behind a different entry point. `SignedIn.again("13800000010")` should land on `SkipMainActivity`, and I assert that first so the test fails clearly if routing changes. Then I click its `setting` button, follow it to the settings activity, and run the same logout-and-confirm steps. This needs new imports for `TextView`, `SkipMainActivity` and `WebActivity`. No production code changes.